The click handlers in the cellphone-registry fragment still call the AndroidX fragment API through opaque short method names. They should use the readable public methods, as the neighbouring login click listener now does, so the code is understandable and keeps compiling against the current fragment library.

The keyboard-hiding branch gets its Activity from fragment.D0(), and the email-registry branch computes hasBackStack from fragment.O().J() != 0. These names say nothing, and the surrounding files are moving to real AndroidX names: X becomes getString, K0 becomes setArguments, E0 becomes requireContext. Judging by the return types and how they are used, D0 is probably requireActivity, O is getParentFragmentManager, and J is getBackStackEntryCount. I will swap in those names and leave the logic untouched. The hasBackStack comparison stays != 0. It is still passed to loginActivity.replaceFragment(AuthPage.REGISTRY_EMAIL, hasBackStack), which the activity now exposes with a needAddBackStack flag.

One thing to keep in mind: requireActivity throws if the fragment is detached. That is probably what the old call did as well, so behaviour should not change. A test should check two things. Tapping the email option adds the page to the back stack only when the parent manager already has entries. The focus/InputMethodManager guard should still avoid a crash when no view has focus. Other files still using short names need a look.